The fill-score screen has fallen behind the rest of step scoring. The other step-scoring code, such as the answer-score screen and the answer step panel, now uses a shared step item model and a shared score formatter. This screen still uses the old step item type, imports the grid step layout from its old package, and calls the old score-utility helpers to join, check and total step scores. It needs to use the same model and helpers as the rest, so that it builds and sends the same step strings and totals as the other scoring screens.

Right now FillScoreFragment works with the old step item type in several places. When a candidate step score is entered, it copies every item from stepScoreLayout.getGridStepAdapterData() into a new list, building each copy with false, 0, the item's index, score and fraction, then false and false. It sets the entered score on the copy at the current position, joins the copies with ScoreUtils.joinScores, and checks them with ScoreUtils.isScoreValid. This keeps the grid itself untouched. The single-student submit paths for arbitration, problem and normal tasks use ScoreUtils.parseScore(value) to turn the joined step string into a total when smallQuestion is true. The bulk paths and the confirm path join the live grid data directly.

This is out of step because the grid step layout has moved to the subject.widget package and its adapter data now holds the shared step item type. AnswerScoreFragment and AnswerStepScoreLayout already use that type, and AnswerScoreFragment already totals step strings through the shared formatter's sumScores. So this fragment has to change its import of GridStepScoreLayout, its element type, and its helper calls. If it does not, it keeps using a type the grid no longer returns.

I could keep thin wrappers in ScoreUtils that forward to the new helpers. But the sibling screen calls the formatter directly, and one place for joining and summing is the point of the change. So I call the formatter's joinScores, allScoresFilled and sumScores directly. ScoreUtils does not go away here: formatEntityScore is still used when building the confirmed-task submission, so that import stays.

The copy constructor needs the most care. In the new type the old index becomes getLabel and the old fraction becomes getFullScore. I have to check that the shared item's constructor takes its arguments in the same order as the old one: selected flag, a number, label, score, full score, then two booleans. Otherwise the copy silently swaps label and full score, and the joined string or the validity check comes out wrong without any error.

I also need to check that allScoresFilled means the same as isScoreValid did. The code depends on it being false while any step is still empty. In that case the score stays local, the running total is shown, and nothing is sent. If the new helper treats an empty step, or the unknown marker "?", differently, a half-filled grid could be submitted early or a full one could be held back. The same goes for sumScores against parseScore: AnswerStepScoreLayout.getTotalFraction skips empty text and "?" when adding up, and the submitted total should follow the same rule. The normal-task path sends a score of 0 when the entry is the unknown marker, so sumScores is only reached for real entries there.

Tests should check a few things. For a fixed grid, the joined string must be exactly what the old helper produced, since the server reads it. sumScores of that string must match the old totals, including decimal steps. allScoresFilled must be false when any step is empty and true once all are filled. The candidate-copy path must leave the grid's own items unchanged. The bulk paths must still send getTotalFraction as the score and the joined grid string as the step string.